On the Chinese basics catalog page the loading indicator can stay on screen indefinitely after a catalog request. This happens when the server returns an empty body, when a student gets code 106 or any code other than 201 or 202, when a teacher gets a non-zero code, and when loading from the local store fails. Malformed JSON can also go on to push a null result after an error. The indicator should be dismissed on every path that ends without loading the catalog, so the page never looks stuck. A parse failure should stop cleanly.

In `requestCatalogData`'s `success` callback, an empty `parse` falls straight to `AppMethodBeat.o(3229)` and nothing else happens. Inside the io-thread `Observable`, a `JsonSyntaxException` is caught and `emitter.onError(e)` is called, but execution continues to `emitter.onNext(bean)` with a bean that was never parsed. On the main thread, students only handle 201, 202 and 106, and 106 just toasts. Teachers with a non-zero code only see `showErrorMessage`. The error consumer marked 3243 also shows a message and nothing more. None of these paths dismisses the progress. Only the paths that reach `dealCatalogData` probably end up hiding it further along.

My fix is to call `mView.hideProgress()` at each terminal point that does not load data: the empty-body else, case 106, a new `default` branch in the student switch, the teacher non-zero branch, and the 3243 error handler. I considered one central hide, for example before the switch, and rejected it. For 201 and 202 the indicator should stay up while `dealCatalogData` stores and reloads, so hiding only where the flow actually ends is more precise. I also add a `return` after `emitter.onError(e)` so the catch no longer falls through to `onNext`, and I close the method marker with `AppMethodBeat.o(3228)` first so the trace markers stay balanced.

On edge cases, the empty-body branch needs its own `mView != null` guard, since the view may already be detached when the callback fires. The student switch sits under the existing `mView != null` check, so its new calls are covered. Whether the `onError` emitted on bad JSON reaches a subscriber that hides the progress still needs a look. The sibling presenters with the same catalog flow need the same treatment, including null-guarding `showProgress` in `loadCatalogDataFromDB`, so their behaviour stays aligned. The comments describing "any other code" also need updating to say it only hides the progress.

A test should pin down the following. `hideProgress` is called for an empty body, for student codes 106 and any unknown code, for a teacher non-zero code, and for the error path. For 201 and 202 it is not called directly before `dealCatalogData`. Malformed JSON never reaches `onNext`.